Icon items in the toolbar can only show an icon-font glyph, given as text or a string resource. Callers who have the icon as a drawable resource cannot use it as an item; they have to build a whole custom view instead. A type 1 item should also accept a drawable resource, shown in place of text and tinted in the item's colour. The toolbar should also let a caller set one colour for the items it adds.

Today, when getView builds the TextView for a text or icon item, it always calls setText with context.getText(textRes) when textRes is set, and with text otherwise. A drawable resource id passed as textRes goes to getText, which cannot resolve it as text. So I branch on the resource type. When getResourceTypeName(textRes) returns "drawable", I load the drawable, mutate it so tinting does not change the shared instance other users of that resource get, and tint it with textColor when one is set. Then I set it as the left compound drawable with intrinsic bounds. Everything else still goes through setText as before. Padding, gravity and typeface handling stay the same. I check the resource type rather than adding a separate field because callers already pass an id, and the type alone tells the two cases apart. I also update the class comment to match.

For a toolbar-wide colour, ToolbarItem takes a Drawable through setDrawable. Only a ColorDrawable has an effect: it forwards to setTextColor. Any other drawable is ignored, which is deliberate for now. LuxToolbar stores itemDrawable and applies it in addLeftItem before building the view, so the tint is known when getView runs. The right-side add methods probably need the same treatment; I still need to look at them. A test should confirm three things: a drawable id yields a tinted compound drawable with no text, a string id still yields text, and a non-ColorDrawable leaves the item unchanged.